When the logistics list screen is recreated, for example after a rotation or after the process is restored, it loses the order it was showing. Also, when the logistics result comes back without usable data, the screen shows nothing. It should keep the order and show the normal empty placeholder in both cases.

The activity keeps the order identifier in mOrderId, but it never writes that value into the saved state bundle. After recreation, initView gets a savedInstanceState that probably has no "PARAM_ID", so the screen could reload with a null order. I'll override onSaveInstanceState, call super, and store mOrderId under "PARAM_ID". That is probably the same key the intent extra uses, so I should check that initView or the presenter actually reads it back from savedInstanceState when it is non-null. Otherwise, saving it does nothing.

In the result-handling method, the inner branch already hides rlTotalPackLayout and sets the PlaceholderEmptyLayoutView empty view when the list is empty. But the outer condition has no else. When that outer check fails, probably on a null or unsuccessful result, the screen stays blank with the total-pack header still visible. I'll add an else that does the same two things. Tests should cover recreation keeping the order id and a null result showing the empty view.